The PDR state naming is inconsistent and clumsy. Subtypes such as PersonalDetailsPdrState.PdrStatePdr and PdrStateDataQualityOnly repeat the parent's name, and the status enums' factory is called fromValue. Call sites read noisily as a result. The names should be shorter and clearer at every use, and mapping behaviour must not change.

The mapper turns a nullable PeriodicDataReview into a PersonalDetailsPdrState. A "PDR" processFlow with pdrIssue set gives the PDR state with pdrStatus, idvStatus and hasIDDQ. A "DQ_ONLY" flow gives the data-quality state with idvStatus and hasIDDQ. Anything else, including null input, gives PdrStateNone. The mapping logic is sound and only the names are in the way. PersonalDetailsPdrState.PdrStatePdr stutters, so I'm renaming that subtype to Pdr and PdrStateDataQualityOnly to DqOnly. I'm also switching PdrStatus.fromValue and IdvStatus.fromValue to of. PdrStateNone keeps its name, probably to limit the churn for now. The branch order and conditions in the when block stay exactly as they are.

Because this is a rename, every reference has to move together. PersonalDataSummaryUseCase casts to the PDR subtype in shouldShowPersonalDetails, and its comment names the type, so both need updating. Other consumers of these types and any callers of fromValue still need a search. Existing mapper tests should pass once the references are renamed: null input gives PdrStateNone, "PDR" without pdrIssue gives PdrStateNone, and "DQ_ONLY" gives DqOnly.